The camera screen's device-quirk detection and drawable tinting run on our own copies of quirk settings, quirk lists, device quirks and a tint helper, each with hard-coded affected-model tables. These copies drift from the CameraX and AndroidX libraries the app already ships. The copied tables can miss devices the library knows about, and every library update means hand-syncing. I want this code to use the library's own quirk settings, device-quirk registry and per-camera quirk detection, and AndroidX's tint support. The set of quirks reported for each camera, and the settings that switch quirks on or off, should keep working.

Today getDeviceQuirks reads the current settings through our own QuirkSettingsHolder.instance. It calls observable.fetchData().get() and wraps ExecutionException or InterruptedException in an AssertionError. It then checks each quirk in a fixed order and collects the matches in a raw list, which it wraps in our QuirkList. Many checks read short-named static tables on the quirk classes, such as a and b, against Build.MODEL or Build.DEVICE. Some add a LENS_FACING check on top. Elsewhere in the file the flash check reads DeviceQuirks.quirks, and tinting goes through DrawableTintHelper.

The cause is duplication. Those tables and helpers are copies of what CameraX and AndroidX already provide. I am moving this file to androidx.camera.core.impl.QuirkSettingsHolder, Quirks and QuirkSettings, to the camera2 DeviceQuirks, and to DrawableCompat. The settings lookup becomes QuirkSettingsHolder.instance().get(), with no try/catch. I should check whether that call blocks the way the old fetch did, because the comment about blocking and AssertionError would no longer be accurate. The flash lookup becomes DeviceQuirks.get(FlashAvailabilityBufferUnderflowQuirk.class). The callbacks field it casts to CameraCharacteristicsCache is now target rather than characteristics. Quirk constructors that took our cache, such as AeFpsRangeLegacyQuirk, CamcorderProfileResolutionQuirk and TorchFlashRequiredFor3aUpdateQuirk, now take a CameraCharacteristicsCompat. I build that once from the cache's characteristics.source and cameraId.

The harder part is the tables. For some quirks CameraX exposes the list under a readable name. There I just rename the reference: BUILD_MODELS on ImageCaptureWashedOutImageQuirk and ImageCaptureWithFlashUnderexposureQuirk, and AFFECTED_MODELS on CameraNoResponseWhenEnablingFlashQuirk. Device predicates become isBluStudioX10, isItelW6004, isVivo1805, isPositivoTwist2Pro, isSamsungTabA8 and isSamsungM55. Several lists, though, are private. I could copy them back into the app, but that brings back the drift I want to remove. Instead I ask CameraX's own per-camera result, CameraQuirks.get(cameraId, characteristicsCompat), and test cameraQuirks.contains(SomeQuirk.class). This covers JpegHalCorruptImageQuirk, JpegCaptureDownsizingQuirk, FlashTooSlowQuirk, ImageCaptureFlashNotFireQuirk, ImageCaptureFailWithAutoFlashQuirk, TorchFlashRequiredFor3aUpdateQuirk and ImageCaptureFailedForVideoSnapshotQuirk.

This shifts some edge cases. In the FlashTooSlowQuirk and TorchFlashRequiredFor3aUpdateQuirk loops, the iterated array is now the upper-cased model itself when CameraX reports the quirk, and empty otherwise. So the prefix or equality test matches exactly when the library says so. The torch loop still also requires a front lens. ImageCaptureFlashNotFireQuirk previously had a front-only list b and an any-lens list a. Both arms now test the same contains call, so the front-only arm adds nothing, and whatever lens filtering CameraX does per camera decides the result. The app's own LENS_FACING checks stay in place as an extra filter on the downsizing, auto-flash and torch quirks. That probably matches CameraX's own conditions, but I should confirm it per quirk. The short-circuit ordering keeps the LENS_FACING read behind the cameraQuirks.contains test rather than the model test the comment about NullPointerException describes.

At the end of getDeviceQuirks, the wrapper becomes new Quirks(quirks), and Quirks.toString(quirkList) replaces describe. I need to check that other callers of getDeviceQuirks accept Quirks instead of QuirkList. I also need to check that the cache really exposes characteristics.source as CameraCharacteristics along with cameraId. The companion helpers expose DeviceQuirks.getAll() for camera2 and core, and AppUtils moves to ContextCompat, ColorUtils and MaterialAttributes. Together those should let the old local packages go.

A test should fix a Build.MODEL and lens facing under Robolectric. It should then assert that getDeviceQuirks returns the quirk classes CameraX's CameraQuirks reports for that camera, in the order of the checks. It should also show that a QuirkSettings disabling a quirk removes it. Finally, a BufferUnderflowException from the flash characteristic should still leave flash unavailable.